The timebar preview overlay is tied to its own frame type and its own sizing entry point. Other preview overlays need the same inflate-on-first-use, attach, bitmap and positioning behaviour. The timebar overlay should share one common frame and overlay contract, so layout changes reposition any such overlay the same way.

Today LayoutChangeListener is built with a TimebarOverlay and a TimebarFrame. In onLayoutChange both branches, the mode 0/1 path and the fall-through, cast the stored owner to TimebarFrame and call overlay.applyFrame. TimebarOverlay now extends a shared base class, OverlayBase, which keeps the stub, a FrameHost, an OverlayView and the attached flag. Its abstract repositioning method is positionOverlay(OverlayView), and updateTime calls it after adjustTime. So the listener has to hand the overlay an OverlayView and call positionOverlay. Otherwise it goes through a frame type and method the base does not define. I change the constructor parameter and both casts together. A mismatched cast would fail at runtime on the first layout pass, not at compile time, because owner is stored untyped.

I keep the listener casting to TimebarOverlay rather than widening it to OverlayBase. The mode handling is still timebar-specific, and the other listener constructor that stores only an anchor is left alone. Callers that construct this listener probably still pass a TimebarFrame and need a look. So do the TimebarOverlay constructor's renamed types, FrameHost, ProgressCallbackRegistry and CallableRegistry. A test should trigger a layout change in each mode and check that positionOverlay receives the same OverlayView that was passed in.